The change indicator badge (the rounded pill with a value label and an up or down arrow) needs to keep rendering now that the chart's shared drawers work with the unified shape types. Today the badge still builds its background, arrow strokes and label anchor from the older types, so the bar drawer cannot read its corner radius, fill style or alpha. The badge should look as before: a filled, fully rounded background tinted with its colour and alpha, a full-opacity stroked arrow, and a label anchored at its left-middle, in both places where the badge is built.

ChangeIndicator builds its badge twice, in two nearly identical blocks. Each one measures the label, sizes the badge around centerX, builds a rounded background, places the label and then draws a shaft and a two-wing arrow head whose direction follows isUpward. The label's pivot is an Anchor(0.0, 0.5). The background is a BarShape1 with radius, CornerStyle.ALLCORNERS and a drawStyle field. The shaft and head are PathBuilder objects with opacity set to 1.0.

The shared drawers have moved on. The bar drawer in PolymorphicDelegate.onEvent now casts its graphic to BarShape2. It takes the draw style from fillRule, the colours from fill and stroke, the fill alpha from scale, and it rounds only when cornerRadius is above zero. ContainerNode's anchor constants are now MPPointD, and its core path is a PathNode. A BarShape1 handed to that drawer would fail the cast. Even if it got through, the radius, corner and drawStyle fields the badge sets are not the ones the drawer reads. So the badge has to be built from the same types the layers expect.

In both blocks, then, I switch the label pivot to MPPointD(0.0, 0.5) and add its import. The background becomes a BarShape2, with cornerRadius in place of radius and Corner.ALLCORNERS in place of CornerStyle.ALLCORNERS. Its FILL style goes through setFillRule rather than a drawStyle field, because that sets the fillRule the drawer tests. I keep background.scale = backgroundAlpha, since scale on BarShape2 is the fill alpha the drawer applies. The shaft and head become PathNode, and opacity becomes strokeOpacity, because these are stroke-only paths and the alpha that counts is the stroke's. The head still sets drawStyle = stroke directly while the shaft uses setFillRule. I leave that as it is, but whether PathNode's drawStyle and fillRule are the same state still needs a look. I could add a small helper that builds the badge once, but that would alter the control flow. Renaming types and fields in place keeps the geometry exactly as it is.

The geometry stays the same: the width and height formulas, leftX as centerX minus half the width, the wings set back halfArrowWidth from the tip, and the label at leftX plus horizontal padding on the vertical middle. The edge cases I care about are these. A cornerRadius of zero should still give a square rectangle, because the drawer falls back to addRect. A background alpha below one has to reach the fill through scale. The downward branch must mirror the upward one, with the tip at midY plus halfArrowHeight and the wings above it.

Beyond this file, anything else that still creates BarShape1, Anchor or PathBuilder for the bar or path layers probably needs the same migration, and I should search for the remaining users. The two imports of MPPointD in this file and in ContainerNode should also match.

A test should build the badge for an upward and a downward change. It should check that the background is a BarShape2 with fillRule FILL, cornerRadius equal to the configured radius, a single ALLCORNERS entry, fill equal to backgroundColor and scale equal to backgroundAlpha. It should check that the shaft and head are stroked PathNodes with strokeOpacity 1.0 and the configured colour and width, and that the label pivot is (0.0, 0.5). It should also check that centerX 100 with a width of 48 gives leftX 76, and that both code paths produce the same result.